The build no longer compiles because the Bluetooth state checks, the account-management check and the view model's progress-loader subject are now read as methods. The device-settings Wi-Fi view model still reads them as properties. It needs to build again and behave exactly as before.

In this view model, a request flow that runs before `enableWifi` sends the "processing request" text through `geProgressLoaderSubject` in `onStart`. The `isDeviceConnected` getter combines `DeviceSettingsController.instance.isConnected` with `BluetoothUtility.isBluetoothEnabled`. Both are read with property syntax. The declarations they point to are probably now exposed as functions, so that syntax no longer resolves. Other callers have the same problem: the fragment subscribing to `geProgressLoaderSubject`, the LE and MT20W view models reading `isBluetoothOn` and `isNonEngageManaged`, and `ScheduleViewModel`.

I could add property-style wrappers to keep these call sites as they are. That would leave two ways to read the same state, so I'll switch every caller to the call form instead. The meaning stays the same. `isDeviceConnected` is still a computed getter, so it checks Bluetooth on every read where the controller reports a connection and caches nothing. Any remaining callers across the project still need a search. A test should confirm that `isDeviceConnected` is false when Bluetooth is off even if the controller reports a connection, and that starting the request still pushes the processing message.